Several ad test classes each keep their own small helper that counts how many times an analytics event was logged, and one test spells the counting out inline. The duplication should go: all tests built on the shared GameHost base should count logged analytics events the same way.

Right now GameHost offers event(name), which returns the params Bundle of the last event logged under that name. It has nothing that counts events. So InterstitialTest and ScreenAdsTest each define a static count helper over Collections.frequency of FirebaseAnalytics.eventNames, and RewardVideoTest calls Collections.frequency inline when it asserts three adRVLoad events. Each of these files imports FirebaseAnalytics and Collections only for this.

I'll add a protected static count(String name) to GameHost next to event(), built on the same Collections.frequency call, and import Collections there. Subclasses can then call count unqualified, the same way they call event. I'll remove the two local helpers. Their static package-private signatures would probably fail to compile, since they hide the base method with weaker access. RewardVideoTest switches to count("adRVLoad"), and the now-unused imports go. Behaviour stays the same, so the existing assertions are the test.